The settings screen binding no longer lines up with the code around it. Its overrides carry unclear short names (x, s, _internalCallbackOnClick) that don't match the data binding base class or the click listener interface. It reads SettingsViewModel fields directly and writes through PaperDB.writeBoolean and an unclear k() call. The binding needs to use the same method names, view model accessors and storage calls as the other screen bindings being brought in line. The sound/vibration and child-mode toggles must keep working, and so must the navigation row.

Today this binding overrides x(int, ViewModel) to accept the view model and s(int, int, Object) to react to LiveData changes. It receives row clicks in _internalCallbackOnClick. In executeBindings-style code it reads viewModel.soundVibratorEnabled and viewModel.childModeEnabled as fields. In the click handler it sends navigation through viewModel.events.send. It flips the two toggles with PaperDB.writeBoolean followed by k() on a LiveData. None of those names say what they do. The sibling bindings for root, chat details and call are moving to setVariable, onFieldChange, invalidateAll, executeBindings and hasPendingBindings. If this one is left as is, it stops matching the base class and the OnClickListener.Listener contract it claims to implement.

So I rename the three overrides. setVariable takes an Object, as the other bindings now do, and still casts to SettingsViewModel for id 25. onFieldChange takes its arguments as localFieldId, object, fieldId. That is a reordering and not just a rename, so I have to keep the switch body reading the right parameters. The body already switches on localFieldId and passes fieldId down, so only the signature moves. The click entry point becomes onItemClick. The class comment and the constructor comment that mention the old names need the same update. Otherwise they point at methods that no longer exist.

For the view model side, I switch from field access to getSoundVibratorEnabled(), getChildModeEnabled() and getEventsDispatcher().dispatchEvent(...). In the click cases the local has to be typed MutableLiveData, not LiveData, because setValue is only callable on the mutable type. The old code instead called k() on a local typed LiveData. In the binding pass I keep LiveData for the registration locals, since they are only observed there. Persistence moves to PaperDB.save with the same keys, "key:childMode" and "key:soundVibrator". The import of quadalin.arch.mvvm.ViewModel then has no user, so it goes.

I considered keeping the old names and adding thin forwarding methods. That would leave two spellings of every entry point and make the overrides ambiguous. It would also clash with the sibling bindings that are already switching fully, so a straight rename is cleaner.

Edge cases stay as they are. Every click case returns early when mViewModel is null, so clicks before binding do nothing. A missing Boolean value counts as off, so the first click stores and publishes true. The new value is saved to PaperDB before setValue, which keeps storage and UI in the same order as now. When no view model is set, null is still registered for both LiveData slots, and the switches unbox to false. The unused Book local stays; it is harmless. I still need to check that SettingsViewModel exposes those getters and that PaperDB.save has the (value, key) argument order used here.

A test should pin down the following. setVariable with id 25 and a SettingsViewModel returns true and binds it. Clicking row 1 with an unset value saves true under "key:soundVibrator" and sets the LiveData to true. A second click flips both back to false. Row 2 behaves the same way under "key:childMode". Row 3 dispatches a NavigationEvent(0). With no view model, all three clicks are no-ops. A LiveData change on local field 0 or 1 should mark the binding dirty through onFieldChange.